The file viewer's two actions do nothing useful yet. Sharing a viewed file (such as a log) should hand it to other apps through the app's own file provider. Saving should copy it into the device's Downloads. Users need both to pass files on.

Today ViewFileNode builds its ScreenStateProvider from three providers taken out of the node's args. It reads `source.first`, `source.second` and `source.third`, casting them to FirebaseServiceProvider, AppHelperProvider and DispatcherProvider. The kind 3 event sink only works if two things hold. The presenter's repository must be an AppHelper that can `shareFile`, and its holder must be a kind 2 Dispatcher whose first is a context and whose second is the dispatchers. The graph builds the exporter as PusherSubscriberProvider id 16, which wraps AppHelper over the context, dispatchers and build meta. It builds the saver through TroubleshootTestProvider. So the node has to read those providers from the args fields that carry them, `owner`, `store` and `holder`, and cast to the matching provider types. Keeping the old providers would probably hand the presenter objects that cannot share or save.

Each provider is still invoked only once, for the node's lifetime. Other parts change with this. PusherSubscriberProvider gets case 16. Dispatcher gets `saveToDownloads`, which throws an IOException when the insert gives no uri; the sink logs that failure. The sink also gets the `(presenter, scope)` constructor. A test should pin that the exporter's share intent carries a uri under `packageName.fileprovider`. It should clear FileProvider's cache around each test, because the cache keeps each authority's folders from one test to the next.